Many field names in the game canvas do not say what they hold. Examples are "medalBits" for the unlocked gallery pictures, "coinBits" for achievements, "aboutImage" for the gallery picture and "counters" for the statistics counts. Rename them to describe their contents so the code and its tests read correctly, with behaviour unchanged.

GameCanvas holds its state in public fields whose names do not fit their use. The byte array that the collection tests set so picture 0 counts as unlocked is "medalBits", and the achievement bits sit in "coinBits". The picture opened on screen 711 is "aboutImage". Other names, such as "levelFlags", "flags3", "frameCount" and "blinkTimer", are similarly unclear. I'm renaming them to match their roles: cgUnlockBits, achievementBits, cgImage, faceUnlockBits, tileStyleUnlock, statCounts, softkey fields and so on. Only the names change, not what the fields do.

The tests read and write these fields by name through reflection, with set and game.get. The compiler will not catch a stale string there, so Issue13CollectionTest and Issue13RecordsTest must switch to the new names in step. That covers the STORES list and the reported key for the stat counts. Other places that look fields up by string probably need checking too. The tests should still pin down the same behaviour: the gallery picture loads on 711, and the records round-trip with the counts [3, 1, 2, 4, 5, 6, 7, 8].